The boolean second parameter of typeCustomAttribs has a different name in almost every generated class: isBase, inherit, instance, queryOnly, inherited. Readers come away thinking it controls inheritance, which it does not. I want one name everywhere that says what the flag actually does.

In ListOpenItemsCompletedEventHandler, typeCustomAttribs takes a Type and a boolean currently called isBase. When the type is assignable from GeneratedCodeAttribute and the flag is false, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). When the flag is true, the pattern followed by sibling classes writes a boxed true into slot 0. So the flag switches between "give me instances" and "just tell me it's defined". It has nothing to do with base classes. The sibling classes use inherit, instance, queryOnly and inherited for the same parameter, and inherit and inherited point readers the wrong way. I'm settling on definedOnly, because a true value returns only a defined marker.

This is a rename only. Behaviour, slot order and the sibling classes' attribute sets stay as they are. Comments that mention the old name, like those in the EventArgs classes, need updating too. The remaining generated classes I haven't opened probably need the same treatment. No new test is strictly needed, though an existing test asserting both flag values would still pass.